The win probability is wrong when a final set without a tie break reaches 6-6. At that score play should simply continue, with two clear games needed and the same server as at 5-5. The calculator should handle this for set, match and game requests alike.

In the no-tie-break branch of Main, the code picks the server for the next point with CalcNextServe(iSetScoreA+iSetScoreB, true). It then works out the set from the current game score. At 6-6 with no tie break, an advantage set is the same situation as 5-5: whoever wins two games in a row takes the set. Serve order depends only on the parity of the games total, so 12 games gives the same next server as 10. So I plan to fold 6-6 back to 5-5 before anything reads the scores. This is simpler than adding new states for an unbounded advantage set.

I only remap exactly 6-6. I am probably leaving scores like 7-6 to whatever path they take today, and that still needs a look. The tests should pin down 6-6 in a 3-set match at one set all, in a 5-set match at two sets all, and the game-level "g" request at 6-6 where the first player serves the 13th game.